The helper that computes the starting size for the provider-map builders has a one-letter name, `h_2.b`. Anyone reading `map()` or `providerMap()` cannot tell that it seeds from the parent map plus a fixed count. It should get a descriptive name, applied the same way in every container map, so the size hint is readable.

In this class, both the first map-building method and the later one that lists the full id table start their builder with `g0_2.g(h_2.b(map, "parentMap", 101), map)`. The helper returns the parent map's size plus the extra count (101 here). If the map is null, it fails with a message naming the "parentMap" label. The behavior is fine. The problem is only that `b` says nothing, while the comments around these calls already explain the 101 hint and the label. I'm renaming it to `seededMapSize` at its definition in `h_2`, not wrapping it or adding an alias, so that only one name remains.

Every caller has to move with it. That means both calls in this file, and the same pair in the summary, payment, welcome, menu and search maps. Any other callers of `h_2.b` still need a search before the old name goes. The arguments, the 101 count and the label stay untouched. A test should pin that the helper returns the parent size plus the extra count and that a null parent fails with the label in the message.